On the new-phone captcha screen, the per-digit boxes go out of sync with the hidden input. Pasting, deleting or typing in the middle shows wrong digits. Also, the resend countdown keeps running after the view is left, and tapping resend stacks extra timers. The boxes should always mirror the input, and only one countdown should run.

Today onTextChanged picks the TextView at index start. If before is 0 it sets that box to the rest of the text from start onward, and otherwise it clears that box. So pasting several digits puts them all into one box. Deleting only clears the box at start and leaves later boxes stale. A start past the end of tvList would also throw. I won't keep patching the start/before logic. Instead, on every change I'll rebuild every box from the whole CharSequence: box i gets s.charAt(i) when i < s.length(), and an empty string otherwise. This handles insert, delete, replace and paste the same way.

startTimerCount makes a new CaptchaTimerCount each time btnCaptcha is clicked but never cancels the old one. Nothing stops it on onDetach either, so it probably keeps updating a detached button. I'll cancel any existing timer before making a new one, and cancel it in onDetach after calling super. Tests should cover pasting a full code, deleting a middle digit, and a double resend tap leaving a single countdown.